The shared fragment base class in app.ui is named BaseFragment2, and many Kotlin files hide that by importing it under the alias BaseFragment. The name should be plain BaseFragment everywhere, so code reads consistently and the aliasing goes away.

In SessionResponseHandler, both response paths read the presenter's view into a BaseFragment2 local and call dismissProgress on it when it is non-null. The first path handles the ResponseBody and then opens the amount dialog. The second path shows an error with no follow-up callback. These typed locals, and the import from app.ui, tie the handler to the old class name. Once the class is renamed, the handler stops compiling unless it uses the new name. Nothing in its behaviour needs to change: the null check and the dismissProgress calls stay exactly as they are.

The rename has to happen across the whole project at once. That covers the Kotlin files that import BaseFragment2 as BaseFragment, the ones that import it directly, subclasses like PurseComposeFragment, and Java listeners such as ActionClickListener and WebNavigationClickListener, which take it as a field and constructor type. I'm doing a true rename rather than keeping a typealias, so that no stale name is left behind. CardTopUpPresenter's view field probably needs its type updated too, and I should check it. A successful build is the main test. Beyond that, a test should confirm that dismissProgress is still called on both paths when the view is non-null, and that neither path throws when the view is null.